The document viewer no longer matches the shared components it depends on, so it has to be brought back in line with them. Three places are affected. The open-time stamp on the surface's frame counter has to be recorded again on every open path. After a save, the host app has to be told about the saved file and whether it was a save-as. On phones, the file-info screen has to open the same file-info view that tablets use. Until these are fixed, opening documents, reporting saves and showing file details break in embedded builds.

Today this class talks to three things that have moved. When a document opens, it sets the surface's FPS start time, writing a field directly in one place and calling a setter in two others. After a save, when B2BConfig allows recent files, it adds the file path and the save-as flag to the SDK config's recent-files list. For file info, it opens FileInfoViewActivity on tablets and FileInfoDialogActivity2 on phones. The shared components have probably changed under it. The FPS helper now seems to expose only a lastTime field, and the config now offers a settingListener guarded by hasSettingListener. Sibling fragments and DocEditFunction are being moved to the new names at the same time, which suggests the old members are gone.

For the FPS stamp, I set lastTime to the current time in all three open paths: the initial open, the password or write-encrypted reopen, and the plain reopen. That keeps them consistent with DocEditFunction. A setter is not an option, because the other code will write the field directly. For the save notification, I keep the same guard-then-call shape. I check B2BConfig.hasSettingListener and then call onSettingChanged with docInfo.getFilePath() and fragment.isSaveAsRequested(), so the host receives exactly what the recent-files list used to receive. The continue-after-save call before it and the JISU toast after it stay as they are.

For file info, FileInfoDialogActivity2 is no longer something I can rely on, so phones get FileInfoViewActivity too, and its import goes away. That leaves the DisplayUtil.isTablet branch with the same result on both sides. I could collapse it, but I keep the structure so this stays a straight migration, and a phone-specific screen can come back later without reshaping the code. The key_current_file extra is set after the branch, so it still applies to both cases. The hasSettingListener guard matters: without a listener, a save must quietly skip the callback and must not fail. I still need to check whether anything else in the project refers to the removed activity or to the old recent-files config.

Tests should cover four things. Each open path, normal, encrypted reopen and write-encrypted, should stamp lastTime close to the current time before the engine open. A save with a listener registered should call it once with the saved path and the correct save-as flag, and a save with no listener should finish normally. On both phone and tablet, file info should launch FileInfoViewActivity with key_current_file set to the document path.